The dashboard binding types its toolbar field with an unclear class, kc.p_2, and calls the field `component`, so the header view's role is not clear from the code. Other screen bindings are getting the same cleanup. The dashboard's toolbar should be typed with the app's shared toolbar component class and named for what it is. Callers should read as toolbar access, and no layout or behaviour should change.

DashboardBinding currently holds `public final p_2 component`. The constructor takes that object as its second parameter and assigns it straight through. The type name p_2 from package kc says nothing about what it is. The binding's own comments already warn that the twenty mostly-CardView arguments are easy to mix up, and a vague name on one of the non-card views adds to that. The included toolbar is an AppComponent from app.components, so I change the import, the field type and the constructor parameter to AppComponent and name the field `toolbar`. That matches the name the change-password and generate-password bindings are moving to.

I keep the parameter order and the cards exactly as they are, because reordering would still compile and silently misplace views. Anything that reads `getBinding().component` on the dashboard, plus whatever inflates this binding, probably needs updating to `toolbar` and still needs a look. A test should inflate the dashboard and check that `toolbar` is non-null and is the header view, and that each cardN still maps to its card.